Our Compose bottom-sheet fragments hand themselves to their screens in inconsistent ways. One passes itself as `fragment`, another as `intentPublisher`, and the base-class options are named differently too. Screens should receive the hosting fragment under one consistent role name, so the code is easier to read and reuse.

In ProblemConfirmationFragment, onCreateView builds ProblemConfirmationScreen with `fragment = this@ProblemConfirmationFragment`. That parameter name ties the composable to a Fragment type, even though the screen probably only needs something it can send intents or events to. DigitalCardReminderBottomSheetFragment does the same thing under the name `intentPublisher`. I want both call sites to use the named argument `listener`. The ProblemConfirmationScreen and DigitalCardReminderScreen signatures (and any previews) change with it, and the parameter type there needs a look so it is the listener or publisher interface and not the concrete fragment. The base class constructor options are changing in the same sweep. The other fragment now passes `dimBackground = false` in place of `isModal`/`isDraggable`, so I need to check that ProblemConfirmationFragment still compiles against the new constructor.

While I'm in onViewCreated, I'll also join the `getParcelable<Reassign>(REASSIGN)` call, which is split oddly across two lines, onto one line. It behaves the same. Tests should pin down that the screen still forwards user actions to the fragment, and that a missing REASSIGN argument still yields null.